Calling create a second time on the same WeightedSample reports a count that includes tuples from the earlier call, as if the sample kept accumulating. Each call should start fresh, so that count reflects only the input of the latest call. This matters whenever a sample object is reused for another population.

A WeightedSample is filled by create(iterator, weightFunction, size, ...) and its size is read back through count(). The existing test writes a sample to DB2 and checks the written row count. It does not reuse a sample object, so any state left behind by an earlier create goes unnoticed. The most likely cause is that create adds to fields from a previous run, such as the sample list, a running total or a tuple counter, without clearing them first. I need to look at create and count to find which field carries over. The fix belongs at the start of create, which should reset that state rather than rely on callers to build a new object.

The test should pin this down without a database. It builds three fixed-schema tuples in a CollectionIterator and uses a constant weight of 1. It calls create twice with size 3 and the same last argument of 1, then expects count() to be 3, not 6. With equal weights and size equal to the population, the count is deterministic, so randomness cannot make the test flaky.